The MVP activity base class exposes the presenter through an accessor named `applyEnterTransition()`. Its private helpers are named `hideLoading2`, `showRefreshing` and `showLoading2`, though they register the presenter, create it and build an OK dialog. Every activity reading these names is misled about what they do. Accessor and helpers should carry names that say what they do, with no change in behaviour.

In `MvpActivity`, `onCreate` first registers the presenter class with `PresenterFactory` under a key built from the class name and current time. It then creates the presenter from that key, calls `super.onCreate` and attaches the presenter. Last, it builds the OK dialog that `dismissDialog` uses later. None of the current method names describes these steps, and the public accessor suggests an animation. So I'll rename the accessor to `getPresenter()` and the helpers to `registerPresenter`, `initPresenter` and `createOkDialog`. I'll keep the call order, because registration must come before creation. I won't add a second accessor alongside the old one; an alias would keep the misleading name alive.

Since the accessor is public, every caller has to change at the same time. That covers this search screen (query changes, address search from the keyboard action and the search button, delayed address selection), `ManagerLocationsActivity`, `SettingsActivity` and `MainActivity`. The Settings class comment names the old accessor and needs rewording. Existing null checks stay as they are. The unguarded calls here and in `onRequestPermissionsResult` also stay unguarded; I'm not changing behaviour in this pass. Afterwards I'll search the project for any remaining `applyEnterTransition` reference. A test should confirm that `getPresenter()` returns the presenter created in `onCreate` and that searching forwards the trimmed query with `forceLoad` true.